Code across the app, in Java and in Kotlin, calls string helpers as StringUtils.x(text): null-or-empty checks, a "has real content" check, truthy parsing, PDF URL detection, query-parameter setting, colour parsing, HTML-to-Spanned and bold-substring. This file only offers those helpers as Kotlin extensions, so such calls have nothing to resolve against. The callers need that StringUtils form, working the same as the extensions, and Kotlin callers should keep null smart-casts after the checks. Callers also need a way to turn arbitrary text into a lowercase, hyphen-separated URL path segment.

This file holds extension helpers on String and String?: isNotNullOrEmpty, the isNullOrEmpty and toBoolean properties, ifNotEmpty with a receiver block, the isPdfUrl property, setQueryParameter, parseColorOrNull, fromHtml2 and boldSubstring. Callers written as StringUtils.x(text) cannot use these directly. Java can only reach them through the file's generated class name, and Kotlin code that imports a StringUtils has nothing under that name to call. I don't want to move or rewrite the extensions, because Kotlin code already uses them. I'll add a StringUtils object with @JvmStatic members that, apart from sanitizeUrlPath, only delegate, so Java sees plain static methods and there is one implementation.

Delegating through a plain function loses the smart cast Kotlin callers get from the standard isNullOrEmpty. So I'm adding contracts under ExperimentalContracts. isNotNullOrEmpty and hasContent imply text != null when they return true, and isNullOrEmpty implies it when it returns false. hasContent is !isNullOrBlank, which is stricter than the empty check, so whitespace-only text counts as having no content. isPdfUrl needs a null guard first, and parseColorOrNull uses a safe call. Some callers probably say fromHtml and others fromHtml2, so both names map to fromHtml2. ifNotEmpty adapts the receiver lambda to a plain (String) -> Unit.

sanitizeUrlPath is the one member with new logic. It lowercases with Locale.ROOT so the device locale cannot change it, turns each run of characters that are not letters or digits (\p{L}, \p{N}) into a single "-", and trims hyphens at the ends. Non-ASCII letters survive, and input made only of punctuation becomes an empty string. Tests should cover those cases and collapsed separators, plus isPdfUrl(null) returning false, hasContent on blank text, and that ifNotEmpty skips the block for null or empty input (probably, depending on the extension's behaviour).